On the service page for emptying cash containers, tapping a row outside its checkbox flips the tick, but the choice may not be recorded. The operator then sees a container as selected that is not saved or emptied. Tapping anywhere on a row should select or deselect that container for real, the same as tapping the checkbox.

Each row in ServiceEmptyPage has a mouse listener. On mousePressed it calls checkboxEmpty.setSelected with the opposite of the current state. The existing comment already admits the gap: setSelected may not fire the checkbox's action listener, so valuesToSave is only sure to be updated when the checkbox itself is clicked. So a row tap can leave the screen and valuesToSave disagreeing about compoundCashContainer.

I could try to make the checkbox fire its listener on a programmatic change. That depends on how Checkbox behaves, which I would rather not rely on or change for every page that uses it. The simpler fix is for the row handler to write to valuesToSave itself, using the state just set. If the checkbox's own listener does fire as well, it writes the same value, so no harm is done. The old comment goes. A test should tap a row away from the checkbox, then check that the tick and the saved or emptied result agree. A second tap on the row should deselect the container again.